Across the codebase, empty lists are produced by referencing the Kotlin standard library's internal empty-list singleton directly. That ties our code to a library implementation detail. We want every such site to get its empty list through the library's public API, with unchanged behavior.

In LooksLoadCoroutine, when recent edits can't be loaded, recentEditsItems falls back to EmptyList.INSTANCE. The same fallback appears in many other classes: MergeContinuation, ToolboxSearchResults, CameraSystemConstraints, FaceRectOverlay, MaskUiState, WheelState.EMPTY, CommonFilterFragment.getParameterKeys and more. EmptyList is an internal class of the Kotlin collections library, so reaching into it is fragile. I'll route every site through CollectionsKt.emptyList(), the public entry point, which I expect returns that same shared instance. If so, equality and identity stay the same, and comments such as "two default instances are equal" in ToolboxSearchResults and "shared empty list" in HelpContent remain true. Each file needs an import of kotlin.collections.CollectionsKt.

Using Collections.emptyList() from java.util would also work. It would not change equals or toString behavior, since both lists equal any empty list and print as "[]", but it is a different instance than the Kotlin singleton, so I'm staying with the Kotlin API. I still need to search for any remaining EmptyList.INSTANCE references in files I haven't touched yet. A test should pin down that the LooksLoadCoroutine fallback still yields an empty recent edits category, and that default ToolboxSearchResults instances still compare equal.